Starting a retail task action visit saves the visit as OPEN, but the use case returns the visit object from before that update, still carrying its old state. Callers then act on a stale state. The returned visit should match what was persisted, with state OPEN.

Right now StartRetailTaskActionVisitUseCase either finds a visit or builds a new one. It passes visit.copy(state = TelranexVisit.State.OPEN) to visitRepo.update and then wraps the original visit in Result. Since copy makes a new instance, the returned object still has the state from before the update. That might be something other than OPEN for a visit that was found, and for a newly built one it is whatever state it was built with. So the result and the stored record can disagree, and any caller checking the returned state gets misled.

The simplest fix is to keep the copied instance in a local, openedVisit, and use it for both the update call and the Result. I don't want to re-read the visit from the repo; that adds a round trip for no gain. The log message reads visit.startedAt. copy leaves that field alone, so the text stays the same whichever object I use. A test should start a visit whose existing state is not OPEN and assert that the returned visit's state is OPEN and equals the object passed to update.